The names in the today-task update logic do not say what the values hold, and that makes the code easy to misread. `updateTodayTasks` and the date-change path take the full candidate list under the name `todayTaskList`. `fillTodayTasks` takes the same full list but calls it `localTaskList`, which is also the name of the stored list elsewhere. The array of follow features is called `max`, and the JSON helper uses `remote` and `obj`. I want every name to match its meaning so maintainers can follow the selection rules. Behaviour must not change.

`updateTodayTasks` receives two lists. The first is the whole set of tasks, which it filters with `TaskUtil.filterTasks`. The second, `localTaskList`, is what was stored for today. The first is currently named `todayTaskList`, but it is not today's list. It is the pool that `buildInitialTodayTasks` chooses from, and the pool passed on to `updateTodayTaskDateChange`. That method keeps the same misleading name, and then calls `fillTodayTasks`.

`fillTodayTasks` is where the naming goes wrong. It receives that same full pool, but its parameter is called `localTaskList`, and it runs `selectMarkedTasks` on it. A reader who sees `localTaskList` in `updateTodayTasks` and again in `fillTodayTasks` will assume the marked tasks come from the stored local list. They do not; they come from the total pool. That confusion is the main reason to act. The branch-order comments already take care to explain which condition triggers which rebuild, and the names should agree with them.

I will call the pool `totalTaskList` consistently in all three methods and update the `@param` Javadoc on `updateTodayTasks` to match. The other names need the same treatment:
- The `String[]` holding "facebook", "youtube" and "googleplus" is named `max`, which sounds like a limit. The actual limits live in `maxMap` from `getTaskFollowMaxMap`. The array is the list of features passed to `beyondFollowMax`, so I will name it `features` in each of the three places it is declared.
- The local `s2` in the all-complete check becomes `size`.
- In `singleToJson`, `remote` and `obj` become `task` and `json`, since the value is simply the task being serialised.

I am choosing a rename over a restructure. One could argue for hoisting the duplicated feature array into a shared constant, or for merging the repeated follow-max blocks. That would change structure, and the comments carefully describe per-method differences. For example, `fillTodayTasks` uses a fresh `showCountMap`, so follow tasks already in the container are not counted, while the first pass shares its map with the second. I want this to be a change with no behavioural effect at all, so that it is easy to review. Consolidation can come later if it is wanted.

There are a few edge cases to check before renaming. Local and parameter renames are only safe if they do not shadow or collide with anything:
- A field named `totalTaskList` or `features` in the class would be shadowed by the new names.
- Another local named `size` inside the `try` block would clash with the renamed `s2`.
- `singleToJson` must not already use `task` or `json`.

I still need to look through the rest of the class for each of these. Call sites pass arguments by position, so callers do not change. The public signature of `updateTodayTasks` keeps the same types and order. Java parameter names are not part of the binary interface, so external callers are unaffected.

For tests, the goal is to confirm that nothing moved, so existing tests for today-list selection should pass untouched. The most useful test to add is one that pins the behaviour the old names hid. On a date change where fewer than `todayShowMax` local tasks survive, the list should be topped up with marked tasks drawn from the total list, not from the local one. A second test should confirm that `allComplete` is set only when the initial list is non-empty, below `todayShowMax`, and fully complete.